TaskActionRunner still types its captured UI state through an opaque class named xp3. That applies to its constructors and to the casts in cases 0, 1, 4, 5 and 6. The surrounding screen code now creates and passes the standard Compose mutable state type, so these state objects no longer fit the runner's signatures, and the name itself says nothing to a reader. I want the runner to accept and work with the standard Compose mutable state directly. Each action must behave exactly as before: updating flags, reading text and submitting it.

Today TaskActionRunner is a Function0 that keeps its captures in untyped slots (arg0, arg1, arg2, flag) and picks an action by switch_field. Two constructors declare their state parameters as xp3: the FraudViewModel one that sets switch_field to 1, and the general one that takes a byte tag. Inside a(), several cases cast arg1 and arg2 back to xp3 before calling getValue or setValue. Case 0 passes arg1 to StateUtils.updateState with false. Case 1 reads the text state. Case 4 sets firstFlag to Boolean.TRUE when flag is true. Case 5, when flag is false, trims the text and submits it, or submits null if the trimmed text is empty. Case 6 writes a formatted min-length message into errorState when flag is set. The name xp3 is unclear, and nothing about it tells a reader these are Compose state holders.

The need comes from the callers. Related screen lambdas, such as ScreenLambda2, ScreenContentLambda and ScreenContentLambda3, are moving their parameters to androidx.compose.runtime.MutableState, State, Composer and ComposableLambda. Any of them that build a TaskActionRunner will now hold MutableState values. If the runner keeps xp3 in its signatures, those call sites won't compile, and if the casts stay as they are they could fail at runtime.

I'll import MutableState and swap it in wherever xp3 appears: in both constructor signatures and in every local cast in cases 0, 1, 4, 5 and 6. The slots are typed Object, so field declarations and storage don't change, only the declared parameter types and the casts. I could instead keep xp3 and make it extend MutableState, or wrap values in an adapter. That would leave the unclear name in place and add an extra layer. It would also drift away from what the neighbouring classes now use, so I'm not doing it.

A few things still need a look. StateUtils.updateState has to accept a MutableState, and so does the NodeSerializer constructor that case 5 calls with resultState and the byte 3. If either still declares xp3, it has to move in the same step. Every construction site of TaskActionRunner has to pass MutableState instances. This matters most for the general constructor, where a caller could put a different object into arg1 or arg2 and only fail at cast time. I also need to check whether cases 2 and 3 touch xp3 anywhere. The only state in play is what getValue and setValue return, and the String and Boolean casts on those values stay as they are.

A test should build each tag with real mutableStateOf instances and run a(). For tag 4 it should assert that firstFlag becomes true when flag is set. For tag 6 it should check that errorState receives the formatted rtg_comment_min_length message with 20 when flag is set. For tag 5 it should check that blank text submits null and non-blank text submits the trimmed string, and that nothing is submitted when flag is true. For tag 0 it should check that the state is set to false. Across all of these, no ClassCastException should occur.